On the Electricity screen, when the bill or operator response can't be parsed, nothing happens. The user gets no message and may get no list. Closing the custom message dialog also only hides it instead of closing it. Users should see the server's response when parsing fails, and dialogs should be fully closed when OK is tapped.

The response-handling branch builds mProductArrayList inside a nested block, and adapter1 is created only inside that block. If that path isn't taken, the AlertDialog that follows is built with an adapter that may be null or stale. Moving the MyAdapter construction just after the block means the list dialog always gets a fresh adapter, even an empty one. The catch around the parsing only prints the stack trace, so any failure is silent to the user. I'll call showCustomDialog(responseMobile) there so the raw server text, which probably carries an error message, appears to the user. The OK button in showCustomDialog calls alertDialog.hide(). That keeps the dialog attached to the window, and it can leak when the activity finishes. Using dismiss() releases it.

The same hide-to-dismiss fix and the catch-block reporting apply to the other screens and adapters with the same pattern, so I'll change them all together. A test should feed an unparsable response and check that the custom dialog appears with that text. It should also check that tapping OK dismisses the dialog.